Several channel tests each set up their own fake host video decoder for a mime type, repeating the same byte-capturing setup. The copies have already drifted apart, and each one adds noise to its test. Tests should get such a decoder in one line, with identical behaviour everywhere.

Right now the test `framesReachTheDecoderAndTheCoverIsSavedOnlyWhenNotStreaming` builds its own `ByteArrayOutputStream`. It then calls `ShadowMediaCodec.addDecoder` for "video/avc" with a `CodecConfig(4096, 4096, ...)` whose callback copies whatever remains in the input buffer into that stream. LiveChannelTest does the same for avc and hevc. Its hevc copy reads straight from `in.array()` without advancing the buffer, so the copies have already drifted. Since both test classes extend `AppHarness`, the natural home is a protected static helper there. It takes the mime type, registers the decoder and returns the stream that collects the input.

I'll keep the `in.get(bytes)` variant. It reads through the buffer position and needs no backing array. With the helper in place, the local lambda and the `ShadowMediaCodec` import go away here. The `ByteArrayOutputStream` import stays because the returned stream is still held locally. The test's assertions don't change, so it should still pin down that avc frames reach the decoder. I should rerun both classes, especially the hevc path, to make sure its captured bytes still match.